When a view transition animation finishes, the cleanup currently runs right away from inside getTransformation, in the middle of the parent's draw pass. Changing the hierarchy during drawing can cause glitches or crashes. The cleanup should happen safely once the current draw is over, without changing which animations end.

ViewTransitionAnimationSet extends AnimationSet and implements Runnable. Both getTransformation overloads, the one with a scale and the one without, detect the end of the animation when super.getTransformation returns false. At that point they set ended to true and call ViewTransitionHelper.finish(parent, this) straight away. getTransformation is called while the parent is drawing its children, so finish probably removes or detaches the child and changes parent's child list during dispatchDraw. That is not allowed while drawing.

My plan is to defer the work with OneShotPreDrawListener.add(parent, this). It runs this class's run() once, before the next draw, and then removes itself. It also handles the view being detached. A Handler post would defer the cleanup too, but it is not tied to the next draw, so the child could be drawn again with the finished transformation or briefly without it. The ended flag is still set synchronously and getTransformation still returns true, so the last frame holds until cleanup runs. I still need to check that run() calls the helper's finish, and whether that method is now unused. A test should show that finishing does not touch parent's children during the draw and that cleanup runs exactly once on the following pre-draw.